The cashout enter-amount view model is hard to read and maintain. Its observable fields, the pair it gets back from the amount calculation, the schedulers it hands to each use case, and the way it pushes amounts and rates into the amount source all go through short, unclear names. It also imports result types from an older result class. Other view models are moving to the standard AndroidX LiveData, Pair and RxJava types and to the shared result type. This screen should do the same, with no change in behaviour, so it stays consistent with them and people can follow its data flow.

Today the view model keeps five observable holders: details, receivable amount, amounts per outlet, limit validation and selected wallet. All are typed as `r_2` and created once in the constructor. The getters return that same type, and elsewhere in the class values go in through `setValue`, so it behaves like a mutable live data holder. The amount calculation returns a `d.i.m.b_2`, and the code reads the amount from `a_4` and the outlet requests from `b`. Every `subscribe` call passes `j.e.q.b_2.a()` and `j.e.l.a.a.a()` as its two schedulers. That covers the amount source, the outlet details fetch, the outlet loader, wallet creation and limit validation. Values reach `amountSource.amountData` and `amountSource.outletsData` through a call named `b`. The success and error result types come from `Result2`.

None of these names says what the thing is. The related view models, the chart view model and both outlet view models, are being moved to `MutableLiveData`, `Pair`, `Schedulers`, `BehaviorSubject` and the shared `Result` type. In the chart view model, the `j.e.q.b_2` import becomes `Schedulers` and the `r_2` fields become `MutableLiveData`. That gives me the mapping to use here. The first scheduler argument is the background scheduler, `Schedulers.io()`. The second is the Android main thread. The push call `b` is `onNext` on a subject.

I want a straight one-for-one type swap and nothing more. The fields stay public and final, the constructor still creates each holder before any observer can attach, and the callbacks keep their bodies. I could add local aliases or a small wrapper around the scheduler pair, but that would bring back exactly the indirection I'm removing. It would also make this file differ from its sibling view models. I'll write the scheduler calls fully qualified inline, matching how the outlet view model does it, so each call site keeps its shape.

The pair mapping is the easiest part to get wrong. `a_4` has to become `first`, the amount, and `b` has to become `second`, the list of outlet requests. If I swap them, the code still compiles only if the types allow it, which they don't here. Even so, I'll check the order against whatever builds the pair in the amount source. The note that only the first `subscribe` call takes effect, with later calls only feeding a new amount, still holds. So does the reliance on `details.rates` having at least one entry before `rates.get(0)`. The swap doesn't touch either of these.

Several things outside this class have to agree. `amountSource.amountData` and `outletsData` must be declared as RxJava subjects so `onNext` resolves. The amount source's result type must be the AndroidX `Pair`. `Result` must expose nested `SuccessResult` and `ErrorResult` with a `value` field. The fragments that observe the getters will now see `MutableLiveData` and may need their imports updated. I also need to look at the use case base class to confirm its `subscribe` accepts the RxJava `Scheduler` type.

A test should cover the main flow. It overrides the RxJava schedulers with a trampoline and runs LiveData synchronously. It feeds outlet rates through the loader path and pushes an amount. It then asserts that the amount and the per-outlet map land in the receivable and amounts-per-outlet holders, which pins down the `first`/`second` order. A second test should check that a failing use case still sets the matching error state. That shows the new `ErrorResult` import is the one the callbacks actually receive.